The font download callbacks are cluttered with unused locals that copy fields into shadowing variables and read counters whose results are never used. One line even calls failedCount.get() and discards the result. This noise makes the completion logic hard to follow. Clean it up without changing behaviour.

In FontFileProgressCallback, the success path and the failure path both copy manager, and on success also listener, out of FontFileProgressCallback.this into locals. They also read downloadedCount and failedCount into variables that nothing uses. The failure path has a bare failedCount.get() whose value is thrown away. All the callback actually needs is the incremented completed count, the fonts size as total, and a call to manager.notifyIfComplete(total, completed, listener). The field reads carry no side effects, so I drop the locals and refer to the fields directly. The atomic increments stay exactly where they are. The comment about a concurrent callback seeing completed equal to total also still applies.

The same pattern appears in FontDownloadTask.run and FontMetadataCallback.onLoaded, so I tidy those in the same pass. In FontManager, I replace lastIndexOf(47) with '/' and give the parameters meaningful names. Existing tests should pass unchanged. A useful one would confirm that notifyIfComplete fires once completed reaches total, whether downloads succeed or fail.